The calendar sync receiver and worker injectors no longer match the injector interfaces they implement. The method has been renamed to `inject`, and the IO dispatcher field now takes a different holder type. Calendar sync injection should compile and keep supplying the same syncer and IO dispatcher.

Right now `CalendarReceiverInjector` overrides `injectMembers(Object)`. It casts the argument to `CalendarSyncBroadcastReceiver`, sets `calendarSyncer` from the component's suspend data source provider, and assigns the value of `CompanionComponent.getIoDispatcher(component)` straight to `ioCoroutineDispatcher`. The `CalendarSyncReceiverInjector` interface it overrides probably now declares `inject`, so the old override breaks the build. The receiver's field probably now expects a `DispatcherHolder` rather than whatever `getIoDispatcher` returns. I will rename the method. I will not change the component's return type. Instead I will wrap the underlying dispatcher in a new `DispatcherHolder` built from `getIoDispatcher(component).getDispatcher()`. That keeps the component's other consumers untouched, and the object handed over still carries the same IO dispatcher.

`CalendarSyncInjector`, the worker side, gets the identical change so that the receiver and the scheduled worker stay consistent. Other implementers of these interfaces, and other callers of `injectMembers`, still need a look. A test should check that after `inject` both objects have a non-null `calendarSyncer`. It should also check that their holder wraps the same dispatcher the component provides.